Other parts of the app refer to two things in this action listing helper that do not exist yet. One is a marker for which action listing is currently shown, so feedback can go through the in-app screen. The other is the composable that draws the event-name line. Until both exist, the code that uses them cannot compile. Both are needed so that code builds.

Right now this class has a private constructor, some colour constants and static helpers. resolveDate, for one, throws IllegalStateException because its body is not written. Other code needs two more things. ContinuationTask kind 0 wants to know whether an action listing is being shown, so feedback can go through the in-app screen. ContentLambda3's "This Occurrence" row needs an event-name line composable that takes colours, an EventNameSpec, a flag, the composer, a changed mask and a defaults mask. I add a public static Object field, current, and give it a doc comment saying nothing sets it yet. I type it as Object because the type of the listing it will hold is still unclear.

For EventNameText I follow the pattern already here: a static method that throws IllegalStateException naming itself. I do not guess at a body. EventNameSpec has to exist as its own class with the fields the call site passes. A test could check that current starts null, and that EventNameText throws with its "not written yet" message.